Outside code cannot open the droplist collections dialog when a user has no collections yet, so that empty state offers no way to create one. Callers also need to reach the controller's hosting fragment and its droplist management view model.

Today CollectionsDialogController keeps both `fragment` and `viewModel` private. The view model is a lazy, non-locking `DroplistManagementViewModel` resolved through the fragment on first use. The only way to show the dialog is internal: the `onCollectionsChanged` callback from `DroplistItemCollectionsDialog` calls `showCollectionsDialog`. A caller that wants to present the empty state has no entry point. It also cannot read the view model the controller already resolved, so it would have to resolve a second one itself.

I am adding a small public `showEmptyState` that delegates to `showCollectionsDialog`, since the same dialog already offers to create a collection. Building a separate empty-state dialog would duplicate that flow. I am also making `fragment` and `viewModel` public rather than adding wrapper accessors. The lazy view model stays main-thread only, and making it public does not change that. I still need to check which callers will use the new entry point. A test should confirm that `showEmptyState` opens the same dialog that `onCollectionsChanged` opens.